The checks that a wrong phone number or wrong bind code is refused, and that a scan without a QR code only asks to scan again, live apart from the user-centre job tests. The scan check calls the scan manager directly instead of pressing the scan button in the user centre. So the no-code path is never exercised through the real button. The refused bind is also never followed by a successful bind in the same session. Each job test should first walk the failure a user can hit, then the success, in one session and through the real screens.

Today the bind-phone job test in UserCentreJobsTest opens the centre, checks the label reads "绑定手机", and binds a fresh number through the bindPhone helper. It then waits for the label to turn into "换绑手机". The scan job test builds a QR picture of "pc-login-token-1", opens the centre, presses eltator_tv_scan and confirms the QrLoginDialog. The refusal cases sit in UserCentreRulesTest. Its scan case sets TwBaseInfo.gContext on a bare Activity and calls ZxingManager.startScan itself, so the button wiring in the centre is skipped. Its bind case stops after the refusal and never shows that the same form can still bind afterwards.

I want each refusal folded into its job test, ahead of the success path, so one session covers both. For binding, I go through the form by hand rather than through bindPhone. I type "12345" and press get code, which should toast "请输入正确的手机号". Then I type a new number with "000000" and press ok, and wait for a toast starting with "错误码：". At that point getBindPhone must still be 0. Next I press get code again, wait for SdkServer.lastSmsCode(phone), type that code and press ok. Then I wait until gSessionObj's phone equals the number, and the existing label check follows. The helper can't be reused here, since the refused attempt has already filled the form. Whether other tests still need bindPhone needs a look. The old rules check that eltator_bind_phone_view stays visible is not carried over. The later "换绑手机" check and the step-content flow cover the screen after binding instead.

For the scan, I press the scan button before the QR picture is written. The test camera probably has nothing to read at that point, so I expect "未识别到二维码，请重新扫码" and no QrLoginDialog. That means openCentre has to move ahead of building the picture, and the second press reuses the same centre view. One edge case is the toast check: ShadowToast.getTextOfLatestToast only reads the latest toast, so each assertion must come right after the action that raises it. Another is that the wrong code has to fail on the server, not in local validation. Waiting for the "错误码：" prefix pins that down.

Once both cases move, UserCentreRulesTest keeps only the date-wheel rule. Its doc comment and the imports it no longer uses (assertNull, openCentre, type, find, waitFor, TwBaseInfo, the zxing types, ShadowToast) come out. UserCentreJobsTest needs assertNull available, which I should check. The tests then pin down that the centre's own buttons refuse bad input without side effects, and that the next correct attempt still succeeds.